The circular gradient progress bar draws its progress arc incorrectly. The gap correction for the rounded stroke ends comes out wrong, and the arc is still drawn at zero progress instead of being skipped. The bar should show correct arc ends and draw no arc at 0%.

Today gapFromStrokesCompensation uses the law of cosines to find the angle the stroke's half-width takes up on the circle. But the denominator uses radius to the fourth power instead of radius squared, so the ratio is close to zero and not close to one. On top of that, acos returns radians, while every other angle here (progressFlipped, the 270 start point, the sweep) is in degrees. So the compensation is wrong twice over. I'll fix the denominator to 2·r² and convert the result with Math.toDegrees, then convert back to Float.

The early return checks progressFlipped == 0.0f. But progressFlipped is the unfilled sweep, so it is 0 at full progress, not at empty. That means the arc is skipped at 100% and drawn at 0%. The check should be 360.0f, which is what zero progress gives. An exact float comparison is fine here because (1 − 0) × 360 is exactly 360. Tests should check that nothing is drawn at 0, that the arc is drawn at 100, and that the compensation angle is small and positive in degrees for typical sizes.